On the Miyou post detail screen, timeout checks pile up: every call to getItemKind schedules another detail-refresh timeout without dropping the previous one, and scheduled callbacks still fire after the activity is closed. Reply items that fail to convert can also end up in the list. The screen should keep at most one pending timeout, run nothing after it is destroyed, and never add empty reply entries.

Right now startTimeout creates a fresh DetailRefreshRunnable and posts it to handler with timeoutMs, but it never removes the task that was pending before. getItemKind calls startTimeout and loadDetail each time it runs, so its comment honestly says each call posts another timeout. Several runnables can then be queued at once. Nothing clears the handler when the activity goes away, so those runnables, and any other messages on the handler, can still run against a destroyed activity. I'll have startTimeout call cancelTimeout first, so a new timeout replaces the old one. That keeps the single-timeout logic in one place instead of asking every caller to cancel. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that cancelTimeout copes with a null timeoutTask the first time it runs.

Separately, in the loop that adds replies, itemConverter.buildReplyItem(protoItem) can probably return null, and a null would go into addList. I'll extend the existing condition so addItem must be non-null too. The key is then also not recorded, so a later valid copy can still be added. Tests should check that repeated getItemKind calls leave exactly one pending timeout, that nothing fires after onDestroy, and that null reply items are skipped.